Editing the built-in default SMS does not work. Its title is locked to "Sms Default", and saving the edit then fails because the dialog rejects that title with an error. The dialog stays open and the new text is never stored. Users should be able to change the default message's content and see it saved. Typing "Sms Default" as the title of any other message must still be refused.

When the default message is edited, DialogAddSms fills the title field with the built-in title and disables it. On save it compares the trimmed title text to "Sms Default" and, if they match, shows an AlertDialog and saves nothing. That check is there to stop users giving their own messages the reserved name, but it also catches the built-in's own title, so the default can never be saved. Renaming the default is not the answer, because the stored title is DatabaseHandler.VALUE_TITLE_SMS_DEFAULT and must stay. Instead I make the check apply only to a title the user typed. The disabled state of edtMsgTitle already marks the built-in case, so I add edtMsgTitle.isEnabled() to the condition. New messages and other edits keep the rejection.

The existing test hid the bug. editKeepsIdAndSavesNewContent typed an empty title into the disabled field, so the real title never went through the check. I change the save helper so a null title leaves the field as the dialog set it, and I pass null in that test. The test should then confirm there is still one message, the default title is kept, the content and isDefault flag are saved, and the header content view shows "Call me later".